The match centre's tournament/scroll callback is typed as the narrow `ae.h_2` interface. The points-table navigator, a plain five-argument function, therefore has to implement that interface just to be passed along. The tabs, screen data and summary content should accept any Kotlin function value for this callback, so callers are not tied to that interface.

Today TabsContentLambda stores `onScrollChange` as `ae.h_2` and takes it in its constructor with that type. CmcScreenData, CmcBottomContent, CmcLazyContent2 and SummaryTabContent thread the same value through under the same interface type. PointsTableNavigator implements `Function5` and also `ae.h_2` only so it fits these slots. I want to widen every one of these slots to `kotlin.Function`, which lets the navigator drop the extra interface. I'm choosing that over adding `ae.h_2` to more classes because it removes the coupling.

The risk is at the call site. Whatever code eventually invokes this callback probably relies on `ae.h_2`'s method. It now has to cast to the right arity, most likely `Function5`, given the navigator. I still need to check where the value is actually invoked. CmcLazyContent2 keeps it in `$infoState` and casts it by layout, so its doc comment and cast must agree. CmcBottomContent passes fields to SummaryTabContent by position, so the parameter types have to stay aligned. A test should pin down that tapping the points-table entry still reaches `cmcOpenTournament` with the same arguments.